The image picker base activity logs upload results through a class, `com.c.a.f`, whose name and methods (`f.a`) are unclear, and the same call appears in other screens. Logging should go through the project's readable Logger API so the code is understandable and easy to maintain.

In `BaseImagePickerActivity`, the `uploadSuccess` callback logs an empty string with `f.a` and then calls `imageUploaded(uploadResultVO.imgPath)`. The `uploadFailure` callback logs the code, message and `isLocal` flag the same way, then shows a toast with `msg`. Only the logging calls need to change; the toast, the `imageUploaded` call and the message strings stay as they are. Both calls here are plain `f.a`, so I map them to `Logger.d`. I will map the error-style `f.b` used in the login screen to `Logger.e` for consistency with that convention. I am switching the import to `com.orhanobut.logger.Logger` rather than adding a wrapper class, because the other screens are being moved the same way.

The failure message is built by string concatenation rather than by format arguments. I should probably check whether Logger treats a lone string as a format pattern, since a `%` in a server message could then misbehave. The rest of the project also needs a sweep for leftover `com.c.a.f` imports so it still builds.